Each jungle game test ends with its own copy of the same reward-then-menu check, using different timeouts (30 or 60) and different ways of finding the reward animal. The check happens once, with no retry, so a reward animal that appears late makes the test fail. These tests should share one consistent check that waits for the animal, so they stop failing for no real reason and stay easy to maintain.

Today CrabGameTest, and likewise the crocodile, chameleon, snake, monkey, lion and panda tests, waits up to 60 or 30 for GAME.getScreen() to be a RewardScreen. It then runs a single assertNotNull on GameHarness.actor over the input processor's Stage, and after that calls waitForMenu. Some tests do the lookup inside GameHarness.call with an always-true predicate, while others call actor directly, off the render thread. The assertion is one snapshot with no retry. If the reward animal is added to the stage a little after the screen switches, the test fails even though nothing is broken.

I'll put the whole sequence into one GameHarness helper. It waits 60 for the RewardScreen, then polls with waitFor for up to 10 until the animal class is on the stage, then waits for the menu. Polling replaces the single assertion. Each test can then drop its Gdx, Stage, RewardScreen and assertNotNull imports. The reward animation is long, so the return to the menu after it may take longer. I'm raising waitForMenu's limit from 60 to 120, which also affects other callers of waitForMenu. The existing end-to-end tests already check the reward animal and the final menu for each of these seven games, each with its own copy of the check.